The test for the gold-for-rest scene does not check that the keeper's words stay on screen until the player taps. Its taps assume each tap starts the next talk at once. It should pin down that each message waits for a tap, and step through the talk that way.

Right now, after the "20ゴールドで つかれを いやしました。" message, the test checks gold, hp and the lifted curse. It then sets the key item and taps once, expecting the next talk to end with "カギを おもちですね。". That assumes the message is already gone and a single tap opens the next exchange. If messages hold until tapped, that tap only closes the old words. The test would then read the wrong text, or it would pass by accident.

So I first assert `dq.message.active` right after the healing message, which makes waiting for a tap an explicit expectation. Then I add taps where the player really has to tap. One tap closes the healing message. After the tap that starts the next talk, I call watch(60) to let its opening text play, probably a greeting. One more tap moves on to the key line. Another tap closes that before the gold check. The checks on gold, hp and the cursed item stay as they are.